The restart lambdas for the add-job screens forward their changed flags through ChangedFlags.S, an opaque one-letter wrapper that only calls RecomposeScopeImplKt.updateChangedFlags. The callers should use the real Compose runtime function directly, so the recompose path reads clearly and the cryptic helper can be retired.

AddJobScreenRestart.h chooses by index. Case 0 recomposes JobPostScreens.jobDetailsScreen and any other index recomposes pasteLinkScreen. Both calls pass the captured changed value with its low bit set, then through ChangedFlags.S. S does nothing besides delegating to RecomposeScopeImplKt.updateChangedFlags, so the name hides what is really going on. I am removing S from ChangedFlags and giving its remaining helper a descriptive name. That means every caller of S has to switch to updateChangedFlags directly and import RecomposeScopeImplKt. The same applies to the other restart lambdas and to RecomposeCallback.

I am not keeping S as a deprecated alias. A leftover alias would continue to hide the runtime call, and any caller I miss now shows up as a compile error instead. Behavior stays the same: the OR with 1 still happens before the call, and both branches keep the same argument order. A test should check that each branch still calls its own screen with the forced-changed bit set.